Several IM test classes seed the signed-in user's local group store the same way. Each builds an IMGroup, sets its id, name and host by hand, and inserts it through the group DAO. This repeated setup is noisy and easy to get subtly wrong. Tests should be able to declare "this group, with this name and this owner, is in my store" in one readable line.

Right now GroupFeedListActivityTest, MyGroupsTest, GroupChatTest, GroupSettingTest and ConnectedGroupsJobTest all repeat the same block. Each creates an IMGroup, assigns groupId, groupName and groupHostId, and calls DatabaseHelper.getHelper().getGroupDao().insertOrUpdate. Only the three values differ. The other four tests already go through ImTestHost for signIn and stop, so that class is the natural home for a shared helper, not a fresh fixture class. The helper takes the id, name and host. It returns the IMGroup in case a caller wants to touch it further, and it declares throws Exception like the DAO path the tests already use.

Behaviour must stay identical: the same insertOrUpdate into the same helper, called after signIn where the tests already do that. Once a test no longer uses them, I drop its IMGroup and DatabaseHelper imports. GroupChatTest and GroupSettingTest still call DatabaseHelper directly, so that import stays there. ImTestHost picks up the IMGroup import. The existing tests are the check here: they should pass unchanged, which shows the seeded rows are the same as before.